The recording test, like the other trip tests, sleeps for fixed times between steps: 2 or 3 seconds after each slide, after typing the boarding code, and after asking the backend for recordings. On a slow or busy machine a step is still pending when the assertion runs, so the test fails at random. It should instead wait for the state it actually needs, with a generous upper bound, so it passes reliably and fails only when the app really misbehaves.

Right now RecordingTest calls TripTest.slide(driver) three times. slide drags "sliderButton" and then sleeps 2 seconds. The test also sleeps 3 seconds after typing the phone tail and again after the "recordings" backend command, then asserts on RecordManager and on Recordings.of. Nothing confirms that the order reached ARRIVED, that the verification input is on screen before typing, or that the upload finished. I am changing TripTest.slide to take a BooleanSupplier and assert that driver.waitFor meets it within 15000 ms, so every caller has to say what the slide should produce. Here that means ARRIVED after the first slide and "verification_ibx_input" visible after the second.

After typing, I wait for recording to be active and for both recordingView and sliderButton to be shown, because the final slide needs the slider back. That slide waits for DELIVERED. The upload is the subtle step. I wait until Recordings.of(order_no) is non-empty, and only then assert that recording has stopped and read the first record. The 15 s wait there is deliberately not asserted, so the assertions that follow still report what actually went wrong. Callers of slide in other tests have to change to match.